The playback screen no longer binds its two cart-count badges: the small text views next to the cart icons, held in the fields `cartnum` and `cartnumh`. Because these views are required bindings, opening the playback activity can fail, or the badges never show a count. The activity should open normally, and both badges should be bound to the text views the layout actually provides, with their types matching. The cart count then appears in both the normal and the `h`-suffixed view sets, and the activity code that sets the count keeps working unchanged.

Right now the view binding looks up `cartnumh` by `R.id.cartnumh` and `cartnum` by `R.id.cartnum`, both through `Utils.findRequiredViewAsType` as `TextView`. The layout work that goes with this probably puts these badge text views under different ids: `duration_text` for the `h` variant and `progress_text_playback_side` for the other. If so, the old lookups either find nothing, and a required binding fails at bind time, or they hit a view that is not a `TextView`. Either way the activity breaks or the counts never show.

I'll keep the field names and the `"field 'cartnum'"` / `"field 'cartnumh'"` description strings, and change only the ids passed in. That way every place in the activity that writes to `cartnum` or `cartnumh` stays as it is, and any binding error still names the Java field. Renaming the fields to match the new ids would ripple through the activity for no gain. The comment in this file already warns that some ids here come from `com.aliyun.player.R` and must resolve to the id in that class, or the view won't match the field type. So I need to check which `R` `duration_text` and `progress_text_playback_side` resolve to through the imports. Those names sound like player-control views, so a wrong resolution could bind a view that is not a `TextView`, or the wrong widget.

I still need to confirm that both ids exist in every layout variant this activity inflates, and that `unbind` still clears both fields. A test should launch the activity, check that binding succeeds and both fields are non-null `TextView`s, then set a count and check that it shows next to `cartv` and `carth`.